Popups in the skin screen are opened through a builder reached via unclear single-letter calls such as `b_2.b_3(...).q0(...).o0(...).F(...).r(...).L()`, so nobody can tell what position, animation, anchor or dismissal behaviour is configured. The same opaque pattern appears across login, VIP, member and keyboard screens. The popup code should read in terms of the XPopup library's own named API, so it can be reviewed and changed safely.

In SkinActivity, the "more tabs" popup is built with `b_2.b_3(this)`, then `q0(d_2.Bottom)`, `o0(c_2.ScrollAlphaFromTop)`, `F(mBinding.skinTabRow)`, `r(moreTabPopup)` and `L()`. The note-skin popup uses only `b_3`, `r` and `L`. The enum values Bottom and ScrollAlphaFromTop, and the fact that the popups themselves are XPopup subclasses, show that this is XPopup's Builder with unclear names. So I'll call `XPopup.Builder`, `popupPosition(PopupPosition.Bottom)`, `popupAnimation(PopupAnimation.ScrollAlphaFromTop)`, `atView`, `asCustom` and `show` directly. That matches q0/o0/F/r/L one for one. I won't build a local wrapper, because that would just hide the names again. The `hd`/`kd` imports give way to `com.lxj.xpopup` ones.

The other call sites need the same mapping, and it has to be applied consistently. From what those sites configure: N means dismissOnBackPressed, M means dismissOnTouchOutside, O means enableDrag, Z means isDestroyOnDismiss, and t0 with `md.i_2` means setPopupCallback with an adapter whose `h` is onAttached. Once nothing uses the old `hd`, `kd` and `md` references, they can probably go, but that still needs a check across the project.

There is no logic to test. A manual check should confirm that the more-tab popup still opens below `skinTabRow` with the scroll-alpha animation, that it shows the right highlighted tab, and that the note-skin popup still opens as before.